The click and composable callbacks, such as the FAB state setter, return an opaque `r3.l_2.a` value as their "no result". Callers and readers can't tell it is Kotlin's unit value. The callbacks should return the standard Kotlin `Unit` so the intent is clear and consistent everywhere.

In FabStateSetter's switch, every branch sets the `visible` state and returns `r3.l_2.a`. Modes 2 and 3 set it to true and log "Info FAB clicked" or "Help FAB clicked". Modes 0, 1 and the default set it to false. That return value only plays the part of Kotlin's unit, and the same idiom recurs across many callbacks: the other `D3.a_2`, `D3.e_2`, `D3.f` and `D3.c_2` implementers, including the ones that cache it in a local `unit` variable. I want them all to return `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit` where needed. The alternative is to keep `r3.l_2` and just document it, but that leaves an unclear name everywhere, and callers expecting Kotlin's unit could probably do an identity comparison against `Unit.INSTANCE`.

The behaviour of each branch must stay the same: the same state writes and the same log lines, with only the returned object changing. Other classes using `r3.l_2` still need a look so the swap is complete. A test should call `a()` for each mode and check that `visible` gets the expected value and that the result is the same object as `Unit.INSTANCE`.